When the signalling websocket drops and the first reconnect attempt fails, the SDK does not reliably keep trying, so the session can stay disconnected. Failed reconnects should be retried about every 100 ms until one succeeds, and should stop once the client is closed.

Today the WebsocketReconnectionTask constructor builds a fresh WebSocketClient in the "RECONNECT" state and hands it to the context. As a connect-future listener, the task does nothing on success. On failure it schedules its stored runnable 100 ms later on the previous channel's event loop. But the constructor never sets that runnable to anything that retries the new client, so a failed reconnect is probably not followed up. The cleanest fix is to set the runnable right there, where wsClient is in scope: connect wsClient again and attach this same task to the new future. Each failure then schedules another attempt, which gives a loop through the existing scheduling path, and no new timer or retry counter is needed.

The loop must end. Success ends it naturally because the listener ignores success. Close is the other case: the runnable checks wsClient.closed before connecting, so close() stops any further attempt. This relies on closed being volatile and package-visible, so I still need to confirm the task can see it and what connect() returns. A test should make connects fail repeatedly and assert repeated attempts, then check that attempts stop after a success and after close().